The breeding-timers test reaches directly into the mod's client key-binding holder to press the toggle key. That ties the test to a client class it should not need. The test should toggle the overlay by pressing every registered key mapping, as a player's input would.

Right now the test imports KeyBindings from the client package and calls KeyBindings.TOGGLE.press() twice. The first press checks that labels stay empty and that the action bar reads "Breeding timers: hidden". The second press restores the original state. Naming the client holder couples the test to that class's layout and field name. If the binding moves or is renamed, the test breaks even though the behaviour is unchanged.

Instead, I go through the game's own registry: KeyMapping.ALL.forEach(KeyMapping::press). That presses whatever mappings exist, including the toggle, with no reference to the mod's client code. The import widens to net.minecraft.client.* so both Minecraft and KeyMapping resolve. One edge case needs a look: if other mappings have press side effects, pressing all of them could disturb the assertions. Probably only the mod's toggle is registered in this test harness, but I should confirm that. The test must still show the hidden message after one press, and it must still restore state with a second press.